StaticQuizEntity annotates its fields with an unclear `c_2` annotation imported from `com.google.gson.q`, and the same pattern appears across the entity package. Gson's field-name annotation should be used instead, so that the class compiles against the standard library and its snake_case JSON keys stay mapped as before.

StaticQuizEntity is Parcelable and maps seven fields to snake_case keys through `@c_2`, for example import_title, correct_rate, wrong_total, right_total, no_answer_total, ability_item and import_translation. The `tdata` list has no annotation. The `com.google.gson.q.c_2` import is not a name I can count on the published Gson artifact to provide. Gson's documented annotation for mapping a JSON key is `com.google.gson.annotations.SerializedName`, so I use that and keep every key string exactly as it is. `tdata` stays unannotated. I don't touch the Parcelable code.

The same fix is needed in the other entity classes in both `raz.talcloud` and `raz.syrorio` packages. Where fastjson's `b_2` sits beside `c_2` on the same field, it becomes `JSONField`, and both key strings stay in step. A test should deserialize a sample payload into StaticQuizEntity and check that each snake_case key fills the camelCase field, including that `tdata` is still matched by its plain name.